The confirm-dialog classes still use meaningless parameter and local names such as paraminit, paramString1–3 and localException. Readers cannot tell which string is the message and which are the button labels. Give them descriptive names so call sites and the OHDialog constructor contract are easy to follow.

InitOtherSdCardDialog takes an init activity and three strings and passes the strings straight to the OHDialog super constructor. onConfirm catches a generic exception, logs it through GameDataManager.logException, then finishes the activity. None of this has a behaviour problem. The trouble is that names like paramString1 hide the order of the strings, which is message, then positive button text, then negative button text. The same pattern repeats across the sibling Init*, Download* and Privacy* dialogs, and the SavePath dialogs use a title/message naming that does not match the three-argument overload.

I'm renaming parameters, and locals where present, consistently across all of them, and leaving every type, argument order and call unchanged. The constructor argument becomes activity, which shadows the field, so the assignment must keep using this.activity. PrivacyConnectDialog calls the byte-tagged overload, which takes a title first, so its names differ. This is purely a rename, so no new test is needed. A compile plus a quick look at each dialog showing the right text is enough.